The slide list crashes as soon as any row's stored message is not IQnotification JSON, even when that row is not a push notification. Every row's message is parsed before its type is checked. One bad or plain-text message can bring down the whole list. Such rows should render without crashing, and tapping them should do nothing instead of throwing.

Right now getView moves the cursor to the row and feeds its "message" column straight into Gson as an IQnotification, then calls getData() on the result. This happens for every row, before the check that type is 151. A message that is not JSON makes Gson throw. A null or literal "null" message gives back a null object, so getData() hits a null pointer. So a single odd row breaks rendering of the whole adapter. The click listener then passes the same notification into jsondata, which would also fail if the value were missing.

I will wrap the parse in a try/catch and treat any failure as "no notification". A null IQnotification, or one whose getData() is null, leaves notification as null. The 151 branch then requires notification != null, so type-151 rows with bad payloads fall through to the other path. That path probably renders the message as raw HTML, which I still need to confirm. The onClick guards on null before calling jsondata. Moving the parse inside the 151 branch would also work, but notification is still needed in the listener, so keeping it nullable is simpler. Tests should cover a non-JSON message, a null message, and JSON without data, each at type 151 and at another type. None should throw on getView or on click.